When a user who is not signed in opens the reader and logs in from it, the reader's screen does not reload afterwards. With no one signed in, the reader gets a null user, which its requests cannot handle. The reader should refresh after login and treat a signed-out user as anonymous.

Right now `login(Activity, int)` in ReaderListProvider ignores `requestCode` and calls `AccountHelper.gotoLogin(activity, "reader")`. The reader asked for a result under that code, but the login page is never told to answer it, so the reader has nothing to react to and stays as it was. I'll open login through `AccountHelper.startLoginForResult(activity, null, requestCode)` so the result comes back under the reader's own code. I'm passing null for the second argument, and I still need to check what that parameter means.

`getUserInfo()` returns null whenever `AccountHelper.isLogin()` is false. Every reader request builds its token from this user, so a null would probably break those requests. I'll remove the early return and always build the user from `getAccount()` and `getToken()`. When no one is signed in, those should come back empty, and the reader reads that as anonymous. I still need to confirm they don't throw or return stale values after logout. Tests should pin down two things: the request code is passed through to the login page, and `getUserInfo()` never returns null when signed out and carries no account or token.